The Robolectric tests each carry their own hand-written recursive walk over a view tree. HomeTest has one that looks for the first ImageView in the banner, and LaunchTest has one that looks for an ad label. These copies drift apart and clutter the tests. The tests should share a single way to find a matching view under a root, so that new tests don't write the walk again.

In HomeTest, a private firstImage helper walks the banner recursively. It returns the view itself if it is an ImageView, returns null if it is not a ViewGroup, and otherwise tries each child in order. LaunchTest's showsAd does the same depth-first walk but returns a boolean for a TextView whose text starts with "广告". The two traversals are identical except for the test applied to each view. UiWait already holds the shared helpers that drive lists and WebViews, so I'm moving the walk there as a static find(View root, Predicate<View>). It returns the first match in the same pre-order, checking the root first, or null. UiWait will need imports for ViewGroup and Predicate.

HomeTest then calls UiWait.find on home.banner with an instanceof ImageView predicate and clicks the result. That returns a View instead of an ImageView, but performClick needs no cast, and the ViewGroup import in HomeTest goes away. LaunchTest's showsAd becomes a null check on the result of find. One edge case stays as it is: if the banner has no ImageView, find returns null and the test fails with an NPE, just as it did before. The existing assertions already cover this, since the banner click must still open "Sample album" through source 1.